DelegatingHandler is hard to read because it is full of noise that does nothing. It has redundant casts on values that are already the right type. It reuses scratch locals like `scheme` and `tag` to hold unrelated log strings. Bare `getClass()` calls do null checks that read like mistakes. There is a constant-zero local, an unused `flag`, and a `HashMap` built and thrown away. I want the class tidied so each method says plainly what it does, with no change in behaviour: same results, same log messages, and the same null-pointer failures where they happen today. Clearer code makes the many delegate roles easier to review and change safely.

The class dispatches many unrelated roles through one `delegate` field, and most methods cast it and then do their work. Much of what they do today is ceremony. In the constructor, `services.get(ProviderHandle.class)` is cast to `ProviderHandle`. The clock role casts the result of `ClockProvider.get()` to `Clock`. The scan error path casts `ScanDelegate.result` to `ErrorReporter`. `setSystemUiFlags` casts its `ArrayList` parameter to `List` three times. The clipboard reader declares `scheme` and `tag` at the top and reuses them to carry log tags and messages, even though the real URI scheme is its own concept. Several methods call `getClass()` on an object only for the side effect of throwing when it is null.

Removing the casts depends on the types that feed them. `ClockProvider.get()` now returns `Clock`, and `ScanDelegate.result` is now an `ErrorReporter`, so both casts can go. Dropping the `ErrorReporter` cast also means the `reporting.ErrorReporter` import in this file can go. For `services.get(ProviderHandle.class)`, I am assuming the registry's `get` is generic in the class it is handed, so the cast is redundant. I still need to check that signature before I delete the cast. The `List` casts on an `ArrayList` were never needed.

I keep the null checks and make them honest. I could simply drop the `getClass()` calls, but some of them are the only thing that throws on a null argument, and the task asks for behaviour to stay the same. `Objects.requireNonNull` throws the same `NullPointerException` and says what it means. In `setSystemUiFlags` and `setSystemUiMode` I swap the call on `platformHost` one for one. In `isCloseAllowed`, the check on `((NestedMenu) item2).item` stays as `requireNonNull`. `menuController.getClass()` runs after the first line has already dereferenced the same delegate through `.menu`, so it can never be what throws, and I drop it. I also update the Javadoc: a submenu without an item throws `NullPointerException`.

In the document-scanner branch, `gmsDocumentScanningDelegateActivity.getClass()` sits inside `if (scanResult != null)`. The activity is used right after it (`setResult`), so removing the call changes nothing observable. The constant `n` becomes the literal `0` in both places it is used. The `flag` local in `isCloseAllowed` becomes a plain `false`. The discarded `new HashMap<>()` before `return new SchedulerConfig(clock, map)` has no effect and goes. For the clipboard logging I pass the tag and message literals straight to `Log.w`, with the exception where there is one. `scheme` is declared only in the branch that reads `uri.getScheme()`. The exact message texts must not change.

Edge cases are mostly about keeping exceptions the same. `isCloseAllowed` must still return false for the controller's own menu before any cast. It must still throw `ClassCastException` for an item that is not a `NestedMenu`, throw `NullPointerException` for a nested menu with a null item, and return false when there is no callback. The scanner's cancelled path must still call `n(ErrorCode.CANCELLED, 0)`, and `size` must still default to 0 when `document` is null.

Tests should pin these down. Cover `isCloseAllowed` for the own menu, a foreign item type, a null item, and a missing callback. Check that the clipboard warnings keep their tag "PlatformPlugin" and their exact text for the no-URI, unhandled-scheme, IOException and SecurityException paths. Check that `setSystemUiFlags` with an empty list yields 5894 and otherwise starts from 1798. Check that the scheduler config still refuses incomplete priority maps with "Not all priorities have been configured".